When a bevel mesh is built, the smoothed normals at the seams between segments come out wrong. The per-vertex accumulation that should blend each segment's tail normal into the owning vertex never reaches a normal, so the normals written back at flagged positions are meaningless. Shared seam vertices should end up with the normalized sum of their contributing normals, so beveled edges shade smoothly instead of showing artifacts.

In the smoothing pass, for each segment I take the tail normal at `vertexBase + ((segmentCount - 1) * 4) + 2`. I then try to fold it into the owners of `edgeA` and `edgeB`, or into one owner when `sameOwner` is true. The current code calls `setOwner(Vector3.add(getOwner().copy(), tail))`. It treats the owner object itself as a vector and writes the result back into the owner link rather than into any normal. The later pass for `flags[next]` has the same fault: it reads `getOwner().copy().normalized()` into `normals[b + 2]` and `normals[b + 3]`. So the stored values have nothing to do with an accumulated normal. The fix is to accumulate with `getNormal()`/`setNormal()` and to read back `getNormal().normalized()`. I keep the `sameOwner` branch so a vertex shared by both edges is counted once, not twice. As the comment notes, the sums are not reset in this pass, so whatever resets them elsewhere still needs a look.

One detail matters. I drop the `.copy()` before `normalized()`, so I have to confirm that `normalized()` returns a new vector and does not rescale the stored sum in place. Otherwise a later segment would add to an already-normalized value. A test should bevel a shape with shared seam vertices. It should check that the normals at `b + 2` and `b + 3` equal the normalized sum of the contributing tails, and that a shared owner is counted only once.